The CategorySummary buffer converter checks its parameters for null through an `i6.Intrinsics` helper whose purpose is unclear from its name. That ties the code to an opaque dependency and differs from what readers expect. The null checks should go through the standard Kotlin runtime instead, and should still reject null arguments by parameter name. Its sibling converters should follow the same convention.

Today `read`, `allocationSize_I7RO_PI` and `write` in `FfiConverterTypeCategorySummary` each start by calling `Intrinsics.checkParameter` from the `i6` package. The call takes the parameter name first and the object second. Nothing else in the class depends on that package. The encoding itself does not use it: two length-prefixed strings, id before name, with the size being the sum of the two string sizes. So I can swap the helper without touching the serialization.

I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard runtime check that Kotlin-facing code already uses, and it keeps the same intent. I'm not dropping the checks, because callers would lose the early, named failure on null.

The one trap is argument order. The new call takes the value first and the name second, so every call site has to be flipped. A mechanical rename alone would not do it. The names "buf" and "value" should stay as they are.

The same swap applies to the other converters, such as `BlockedUserInfo` and the sequence converters. The sequence converters also stop using their own collection helpers. This file only needs the import change and the three methods.

Tests should pin down three things:
- Passing null to each method throws, and the failure refers to the right parameter name.
- A write followed by a read returns id and name in order.
- The allocation size for id "c7" and name "news" is still 26 bytes, matching the comment.